The four notification on/off preference key strings in SharedPrefsConstants are public, so any class can read or write those preferences directly by raw key. Keep these keys internal to the class so all access goes through one place and the stored keys can't drift.

Today SharedPrefsConstants exposes INCOMING_CALLS_ON, TEXT_MESSAGES_ON, MEETINGS_ON and WEATHER_ALERTS_ON as public static final Strings. The class already holds related logic, such as the lookup of the permissions a notification type needs (it returns null for a key without any). That makes it the natural owner of these keys. Leaving them public invites callers to hard-wire preference access elsewhere. I'll narrow them to private rather than deprecate them or move them to a separate constants holder. The strings themselves stay the same, so values already saved under these keys still read back.

The catch is that narrowing visibility breaks compilation for any outside class still naming these fields. So every such use probably has to be rerouted through methods on this class, and I still need to search the project for them. A test should check that each notification type still maps to the same stored key and the same required permissions as before.